The home tab's header has no way to start adding a device or to scan a rented device. Today only manage devices and share respond to taps. In the homepage controller, "add device" opens device management instead of device set-up. Users need Add device to lead into the device-type page, where set-up of a new device begins. They need Scan to open the fly-rent scan screen. Without these, the set-up and scan flows can only be reached by opening those screens directly, not from the launcher.

Right now FamilyHomeFragment wires click listeners for the family name, the network tip, the update button, device manage and friend share. onClick sends those to the presenter, for example openDeviceManage and openFriendShare. The layout probably already has tv_add_device and tv_scan in the header, but nothing listens to them, so tapping them does nothing. Separately, BaseHomepageController.onAddDevice calls openDeviceManage, so "add device" lands on the wrong page.

I'll add both ids to the listener loop. For Add device, I'll put a presenter method on HomeListPresenter, onAddDeviceClicked, which starts DeviceTypeActivity through ActivityUtils, the same way the presenter already starts other pages. The fragment and BaseHomepageController can then share that one entry point, and the controller stops going to device management. Scan has no presenter logic, so the fragment starts FlyRentScanActivity itself with a plain Intent instead of adding a pass-through method. DeviceTypeActivity also needs work. It launches the config screen for a result. When the EZ set-up comes back with result 1016 on request 911, it should reopen the same intent on DeviceApConfigActivity, with the extras returned from the EZ screen carrying the Wi-Fi name and password.

The tests should drive these flows from MainActivity instead of building screens with hand-made extras. For scanning, a test clicks tv_scan, takes the next started activity, and builds FlyRentScanActivity from that intent. For binding, a test clicks tv_add_device, builds DeviceTypeActivity from the started intent, and taps a list item: position 0 for EZ, 1 for AP. It then checks the started component and enters the password. The Wi-Fi SSID has to be stubbed as "home" so the config screens see a connection.